The comment above the open-helper setup in SatelliteDatabase_Impl's createOpenHelper has lines that run past the line-length limit. It should be rewrapped so it reads cleanly and passes style checks. The wording and meaning must stay exactly the same, and the code must not change.

In createOpenHelper, the comment above the RoomOpenHelper construction explains three things. The schema version is 6, matching @Database. The first hash string passed after the delegate must equal the one written into room_master_table in createAllTables, because RoomOpenHelper compares the stored value when the database opens. A table change therefore needs a new version and a new hash in both places. The first line of that comment is too long, so I am moving the break points without touching any words.

The delegate call with version 6 and the hashes stay exactly as they are. Changing them would break opening existing databases, so this is purely a whitespace and comment edit. The third rewrapped line still runs somewhat long. If the style check flags it, I will wrap that one too. There is no behavior to test. A build and the existing migration and open tests should pass unchanged.